The pattern lock screen's native ad callback no longer builds against `PatternLockActivity`. The activity now holds its views as `shimmerLayout` (a `ShimmerFrameLayout`) and `googleAdLayout` (a `FrameLayout`), and `LoadResult` now comes from the `helpers` package. The callback still uses the old names and an old import. I want it compiled and working again with the current activity. When an ad loads, the shimmer should stop and hide and the ad should appear. Otherwise the whole ad area should collapse, as it did before.

`PatternLockNativeAdCallback` handles two variants. Variant 0 checks whether the result is a `LoadResult.Success`. If it is, it stops and hides a placeholder, shows a container, inflates a `NativeAdView`, fills and binds it, then swaps it into the container. Every other result, including null, and every other variant hides both views. The callback reaches into the activity through `adPlaceholder` and `adContainer` and calls `d()` on the placeholder, whose meaning is unclear. It also imports `LoadResult` from `results`. `PatternLockActivity` now declares `shimmerLayout` and `googleAdLayout`, and its own `onResume` calls `stopShimmer()`, so the callback refers to fields and a package that no longer match.

I'll rename the references inside the callback rather than add `adPlaceholder`/`adContainer` aliases to the activity. Aliases would create a second name for the same view. The sibling callbacks also follow their own activity's names: `LockscreenNativeAdCallback` targets `adFrame`, and `SettingsNativeAdCallback` targets `adPlaceholderLayout`. So a single shared field name across activities isn't the convention here. Calling `stopShimmer()` says what the placeholder call is meant to do and matches how the activity already stops the shimmer. The logic itself doesn't change: a null result still takes the else branch, the non-zero variant still ignores its argument, and `removeAllViews()` before `addView` still keeps a repeated success from stacking two ads.

Beyond the import, I should check whether other code still refers to `results.LoadResult`. A test should pin down three cases:
- A successful load leaves `googleAdLayout` visible with exactly one child, with the shimmer stopped and gone.
- A second success still leaves exactly one child.
- A failure, a null result, or variant 1 leaves both `googleAdLayout` and `shimmerLayout` gone.